Every Hindi status fragment holds its quote list in an array called `love`. That name is wrong for the student, sad, cool, happy, breakup, friendship and motivation categories, and it misleads anyone reading or editing them. The array name should describe what it holds, status lines, and should not name one category. Behaviour must not change.

In StudentHindi the field `love` holds study-themed Hindi lines. `onCreateView` passes it to `CustomAdapter`, and the click listener reads `love[position]` into the "naj" extra before starting `Show`. The name probably came from copying one fragment, and the same pattern appears in SadHindi, CoolHindi, HappyHindi, BreakupHindi, FriendshipHindi and MotivationHindi, so a fix in one file alone would leave the set inconsistent. A neutral name like `statuses` fits all of them, including LoveHindi. That is better than a per-category name, because the fragments stay identical apart from their data.

The field is declared without a modifier, so I still need to check that no other code in the package reads `love` before renaming. I'll leave the "naj" extra key as it is, because `Show` presumably reads that key. A test should confirm that each list shows the same items and that tapping a row still passes the matching string under "naj".